The keep-screen bridge sets and clears the window's keep-screen-on flag with the bare number 128. A reader cannot tell from the call what the flag does without the nearby comment. The code should name the Android flag directly so its intent is plain and it is harder to get wrong. Behaviour must stay the same.

In applyScreenFlag, "keepScreenOn" calls addFlags(128) on the host window and "keepScreenOff" calls clearFlags(128). The comment says 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I replace the literal with that platform constant and import android.view.WindowManager. Since the constant has the same value, the window flags set at runtime do not change. The comment becomes redundant, but leaving it does no harm. I considered adding a local constant in this class instead, but the SDK name is the clearest reference and is what a reader would look up anyway.

No edge cases change. Any other method name still does nothing, and the on/off pairing stays symmetric. The same cleanup is being done in the dialog and share helpers, where numeric gravity, visibility and size values become named constants. A test only needs to confirm that keepScreenOn adds and keepScreenOff clears exactly FLAG_KEEP_SCREEN_ON on the host window.